The Robolectric tests for the profile, city list and location screens each carry their own copies of helpers for driving the app: launching the main screen past the splash, opening the navigation drawer, tapping a drawer row, finding a view by type, typing into a field and waiting for a toast. The drawer/account tests and the coupon tests repeat much the same code. The copies can drift apart, and each new test class would copy them again. The tests should share one implementation of these steps, with unchanged behaviour and the same assertions.

Today ProfileCityTest drives the app through private helpers. Its launch() starts the backend server and builds MainActivity with Robolectric, keeping the controller in _main. If the next started activity is SplashActivity, launch() starts it and waits until it finishes; either way it then waits 1500 ms before returning. Private openDrawer, row and tapRow work on the DrawerLayout (R.id.drawer_layout) and the ListView (R.id.left_drawer). tapRow opens the drawer without animation, calls performItemClick on the child at the given position and then waits 200 ms. There are also a recursive findView over a view tree, a type that sets text on an EditText, and a waitForToast that polls ShadowToast and then asserts the text. DrawerAccountTest has its own openDrawer and tapRow, and the coupon test has view-search and touch code of its own. The problem is not a failing test but duplication: the same steps live in several classes.

AppHost is the shared test host. It already has launch(), which does the splash-handling sequence but returns only the activity. ProfileCityTest needs the ActivityController, because it takes the main screen through pause and resume (leaveMain, returnToMain, closeMain). So I will split AppHost.launch into launchMain(), which returns the controller, and keep launch() as a thin wrapper that calls get() on it. ProfileCityTest's launch() then becomes `_main = AppHost.launchMain()` while still setting _mainResumed. I need to confirm that AppHost's sequence, including the settling wait after the splash, matches what the local copy did. If it does not, timing-sensitive assertions such as the Kraków coupon text could change.

The drawer helpers become static methods in AppHost that take the MainActivity explicitly: openDrawer(activity), drawerRow(activity, position) and tapDrawerRow(activity, position). I could have moved them into a shared base test class that holds _main, but the tests keep their controller in different ways. Passing the activity keeps the helpers stateless and usable from DrawerAccountTest as well. I name the row tap tapDrawerRow, not tapRow, because the coupon test already needs a different tapRow for list rows, and the two must not clash under static import. The helpers must keep the 200 ms settle waits and the non-animated open. Otherwise checks like isDrawerOpen after a sign-in toast in DrawerAccountTest could change outcome.

findView, type and waitForToast move into AppHost unchanged in meaning. For findView I can write type.cast in place of the unchecked cast, which removes the @SuppressWarnings. waitForToast has to keep both the poll and the final assertEquals so that a missing toast still fails with a clear message. That is why AppHost gains static imports of assertEquals and assertTrue. Keeping the assertions in a non-test class is acceptable here because AppHost is test-only code.

Once the helpers move, ProfileCityTest no longer needs the imports for DrawerLayout, Gravity, ViewGroup, EditText and SplashActivity. It gains static imports from AppHost for the helpers. Any other import that becomes unused, such as ShadowToast, still needs a check. DrawerAccountTest and the coupon test drop their copies in the same way, and AppHost takes on the imports for DrawerLayout, ListView, EditText, ShadowToast and ActivityController. Other test classes that call AppHost.launch() keep working because its signature stays the same.

There is no new behaviour to test. The existing suites are the check: pickACityFromTheDrawer, the city filter, the location prompt, sign-up and the profile flows must still pass, with the drawer label still showing "Kraków" after a city is picked and toasts still matched exactly. All the drawer and coupon tests in the other classes must pass too. That shows the shared helpers behave the same as the copies they replace.